The GWOLFLib status screen code is hard to read because several parameters have meaningless names. The mouse coordinates in the background renderer are called gx and gy, and the key handler's scan code and modifier arguments are called b and c. The names should say what each value is. Behaviour must stay exactly as it is, since this is only a readability cleanup.

Right now renderBg takes its mouse position as gx and gy. keyPressed takes key, b and c, and passes b and c on unchanged to whichever status EditBox is focused, or else to super. The escape check on key 256 and the focus-before-super ordering are fine. The problem is only that anyone reading the forwarding calls has to look up the overridden signatures to know what b and c mean. I'm renaming them to mouseX, mouseY, scanCode and modifiers, which match the meanings of the inherited methods. Parameter names are not part of a Java override's contract, so callers and dispatch are unaffected.

Every use of b and c inside keyPressed has to change with the rename: the forwards to GWOLFLib_Status, to GWOLFs_API_Status, and to super. The renderBg body seems not to use gx or gy in the part I'm editing, but I should still check the rest of the method for any reference before renaming. In the same pass I'm tidying the reboot procedure, where the numbered pattern variables _tf2, _tf7 and so on become a single _tf. Each one lives in its own if-scope, so they don't clash. No new test is needed beyond confirming that escape still closes the screen and that typing into a focused box still works.